On channel 10888, the game launcher already finishes a second launcher activity, but we have no assurance that a new intent arriving at the launcher (for example a login callback or a deep link) reaches YSDK. If YSDK never sees that intent, the flows that depend on it quietly break. When the launcher gets a new intent on that channel, YSDK should receive that exact intent, and a test should prove it.

ChannelTest already has a test that switches NSConfig's channelId to 10888 and puts it back in a finally block. That test checks that lancherOnCreate returns false for a second LYUnityContext launcher and that the second activity is finishing. It never checks what USdk.lancherOnNewIntent does with an intent on that channel. The YSDK hand-off is therefore untested, and on 10888 it is probably not wired up, or not dependably. I want lancherOnNewIntent to pass the intent to YSDK on 10888, going through YsdkTool as the other YSDK calls seem to.

YsdkTool finds the YSDK entry point by class name, not by a compile-time reference. That lets the host tests supply a small class named com.tencent.ysdk.api.YSDKApi whose static handleIntent stores the intent it receives in a static field. I prefer this to mocking static methods or pulling the real SDK into the tests: it drives the real reflective lookup, so a typo in the class or method name would fail the test. The other files in this change apart from YSDKApi, such as the MIAdManage and HttpAuthTask callbacks, are separate work and do not touch this path.

The test goes in the existing 10888 branch, after the second-launcher checks and before the finally block restores channelId. I renamed the test to cover both behaviours. It builds an ACTION_VIEW intent, calls lancherOnNewIntent with the first activity, and uses assertSame so it proves the same Intent object arrived, not just an equal one. The static field keeps its value across tests, so if I later add a check that other channels do not forward the intent, I will need to clear it first.